On the nearby search screen, typing in the search box quietly changes the keyword the result list uses. If a user types something new and then scrolls to load more, the next page comes from a different search and is appended to the old results. Paging can also go wrong when a refresh and a load-more overlap, because each answer is placed by the current page counter. The typing listener also lives on after the screen closes. Suggestions should follow the typed text, the list should keep its keyword until a real search, and paging should stay consistent.

Right now the debounced text-change subscription in SearchNearbyActivity2 does two things on each pause in typing. It copies the trimmed input into searchKeyWord and then calls onGetInputtips. onGetInputtips sends that keyword as "name" with pageNum fixed at "1". But getDataList, which feeds the paged result list, also reads searchKeyWord. So typing changes the list's keyword without resetting it. A load-more after typing then asks for page pageNum of a different query, and the success branch appends that page to results from the old one.

The cleanest fix is to stop typing from touching searchKeyWord at all. Suggestions can read xedtInput's trimmed text directly when they build their request. The old null-or-empty guard becomes unnecessary, because a trimmed string is never null and an empty one goes out as "" just as before. searchKeyWord then changes only wherever the screen commits a search, probably the search action and its refresh, and I still need to check that such a path exists and resets paging. Resetting pageNum on every keystroke would be the other option, but that would throw away the user's scroll position just for looking at suggestions.

The second problem is in getDataList. The request sends pageNum, but the response reads pageNum again to decide between setNewInstance and addData, and then increments it. If a refresh sets pageNum back to 1 while an earlier load-more is still in flight, the answer is placed and counted against whatever the field holds at that moment. I will capture the page in a final local when the request is built. I will use that local for the parameter and for the replace-or-append choice, and set pageNum to page + 1 on success. A failed request still leaves pageNum alone, so a failed load-more retries the same page. This does not order overlapping answers against each other. It only makes each answer land according to the page it asked for.

Then there is lifetime. The textChangeEvents chain is subscribed and never disposed, so a debounced emission can arrive after the activity has gone and start a suggestion request. I will keep the Disposable in a field and dispose it in onDestroy before calling super. The same pattern fits the other screens that use RxTextView with debounce, so I will apply it there as well. The field is assigned during setup, so it should be non-null by onDestroy. If setup could fail before that point, the call would need a null check.

A test should type new text after a first search, trigger load-more, and check that the list request still carries the original name. A suggestion request should carry the typed text with pageNum 1. Starting a refresh while a page-2 request is pending should show each response handled by its own page value. After the activity is destroyed, typing-driven callbacks should no longer fire.